The invested-products ("tou biao") list in the My Financial screen gets stuck in several ways. When the server replies with a non-success result, a toast appears, but the loading dialog stays up and the pull-to-refresh spinner never stops. When a reply is empty, the "no data" image is shown and the list is hidden for good, even after later refreshes return records. On refresh, stale rows stay visible until the new page arrives. The list should always settle, leave the empty state once data exists again, and clear visibly when refreshing.

Right now the reply callback only handles the success path fully. On a non-200 result it shows a toast with getResultMsg, but it neither dismisses loadingDialog nor calls onRefreshAndLoadComplete on mLvIncoming, so the user is left with a spinner and a dialog. In the empty branch it shows mIvNoneData and sets the list to GONE, and nothing ever makes them visible again. The comment there even says the list is never shown again. It also leaves mProductDatas non-null, so the fragment counts as "loaded" even though nothing came back, and a later loadData probably skips fetching.

My plan has several parts. In the failure branch I dismiss the dialog if it is showing and complete the refresh/load before the toast. In the empty branch I also complete the refresh and reset mProductDatas to null, so "loaded" means "got records" and the next loadData fetches again. In the non-empty branch I explicitly hide mIvNoneData and show mLvIncoming, so a recovery from the empty state is visible. In onrefresh, mDatas.clear() changes the adapter's backing list without telling the adapter, so I call notifyDataSetChanged right after clearing. That keeps the ListView from showing stale rows or reading a list that shrank under it. I also update the header comments so they match: the dialog is dismissed on any reply or failure, and mProductDatas marks a reply that had records.

Edge cases to check: an empty page 1 after a refresh must stop the spinner, and a load-more that returns nothing still hits mDatas.isEmpty only if the whole list is empty. A test should pin down several things. A non-200 reply dismisses the dialog and stops the refresh. An empty reply followed by a non-empty one shows the list and hides the image. After an empty reply, loadData requests again. Refresh empties the visible list immediately.